The unit-category preference code still runs on the project's own JSON classes: a separate parser, an array type read through a public `elements` list, and a `JsonElement` that doubles as an object. The other preference managers are moving to Gson, and this one should use the same library. It should read and write the same stored category list, with the same tolerance for bad entries. Keeping one JSON library across the preference code avoids two APIs that behave slightly differently, and it lets the in-house JSON code eventually be removed.

Today `UnitCategoryPreference.toJson` builds a `JsonElement` with "category" and "enabled" properties. `fromJson` takes a `JsonElement` and returns null on any failure. The loader parses the stored string with the in-house `JsonParser.parse` and loops over `arrayPreferences.elements.size()`, calling `fromJson` on each entry's `getAsJsonObject()`. The sibling managers, such as the user-defined actions and constants managers, are moving to Gson's `JsonParser.parseString`, `JsonArray.size()` and `JsonObject`. This file should follow them so one library serves all of the preference code.

The swap is mostly mechanical. The imports change to Gson's `JsonParser`, `JsonArray` and `JsonObject`. `toJson` returns a `JsonObject`, and `addProperty` keeps the same keys. `fromJson` takes a `JsonObject`, which is what `getAsJsonObject()` already yields. The loop bound becomes `size()`. The body of `fromJson` still needs a look to confirm its property reads map onto Gson's `get(...).getAsString()` and `getAsBoolean()`. Its catch-all stays, so a missing key, a wrong type or an unknown category name still returns null. A null from `fromJson` still makes the next call throw, and the whole stored list still falls into the catch. That part of the behaviour should not change.

Callers of `toJson` elsewhere, such as a save routine that adds results to an array, must accept a `JsonObject`. That probably means building a Gson `JsonArray`. Gson throws `JsonParseException` or `IllegalStateException` where the old parser threw its own exceptions, so the surrounding catch has to cover these. A test should round-trip a saved list, keep the existing order and enabled flags, and drop duplicates. It should also show that malformed JSON or an unknown category name falls back to the default list.